The purchase screen identifies purchases through accessors with unclear names, a() and b(). The "already stored" check uses one and the analytics log uses another. Both should use the product SKU, so new purchases are detected and logged by the same identifier.

Today, when exactly one purchase comes back and it is not already in storedPurchaseList, it is added through preferences.addPurchase, justPurchased is set, and analytics.logPurchase receives purchases.get(0).b(). Every other case falls into the loop, which compares each purchase's a() against the stored string. It is unclear what a() and b() return. Because the check and the log read different accessors, I cannot be sure they refer to the same field. The stored string is built from the SKU, order id and purchase time, and PremiumFlowActivity already logs getSku(). So I want the SKU in all three places: the single-purchase guard, the loop's productId, and the logged value. I do not want to keep two accessors or match on the order id.

The check stays a substring contains on the stored string. That matching is a separate concern I leave untouched. Tests should cover several cases:
- a single new purchase is stored and logged by SKU;
- a single purchase whose SKU is already stored goes to the loop without logging;
- several purchases set justPurchased only when one SKU is missing;
- an empty list leaves the flags alone.

The file's imports probably need to move to Purchase as well.